Leaving the songs list with the back button copies the saved pitch and recognition settings into the main activity by hand. This copy can drift from how the settings screen applies the same values. The back action should apply the settings through the same logic the settings screen uses, so both paths always agree.

Right now onBackPressed in SongsListAct recomputes each pitch factor as (PreferencesN + 50) / 100.0f for pitch1 through pitch4. It sets MainActivity.pitchVaries to the inverse of Preferences.fixFrequency and copies songRecognition, then calls super. This is probably a duplicate of what the settings screen does when it applies levels. Any change to that formula, or any new setting, would have to be made in both places, and the back path would quietly fall out of sync. So I replace the block with one call to SettingsActivity.applyLevels(), keeping the call before super.onBackPressed().

I still need to check that applyLevels is static and accessible. I also need to check that it covers all six assignments, including pitchVaries and songRecognition, and that it has no side effects needing a live SettingsActivity, such as touching views or a context. A test should check that after pressing back, the four pitch factors, pitchVaries and songRecognition in MainActivity match the values the old inline code would have produced.